Many Robolectric activity and fragment tests each carry their own identical private `waitUntil` polling helper. This copy-paste makes the timeout and idling behaviour hard to change consistently. Tests should share one helper so the behaviour lives in one place.

Right now NoteDetailsActivityTest, like ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, defines its own private static `waitUntil(BooleanSupplier)`. The copies are byte-for-byte the same. Each one loops until the condition holds or 10000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())`. Between checks it sleeps 10 ms and turns an interrupt into an AssertionError. At the end it asserts "timed out" against a final check of the condition. Any tweak to that logic would have to be repeated in every copy.

I'm pointing each test at one shared static `waitUntil` on `StartApp` through a static import, and deleting the local copies. Call sites stay untouched because the signature and semantics are the same. The imports in each file that only the helper used, such as `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue`, probably need a look; some may still be used elsewhere in the file. The StartApp version has to keep the 10-second limit and the "timed out" message so the existing tests behave the same.